The album detail screen no longer builds, because the search/list binding's sort button field has a new name and the screen still uses the old one. The sort tutorial target and the sort popup both need to anchor on that button again. Otherwise the screen cannot compile.

AlbumDetailFragment uses the search-list binding's button in two places. The first is the tutorial, where it passes binding?.menuButton!! to tutorial!!.createTarget for the SORT tap target. The second is the sort popup, which calls showAsDropDown with binding?.menuButton and a -120dp x offset. SearchListBinding now declares that WrapperImageView as sort instead of menuButton, and SongListBinding3 wires its tag, click listener and visibility under the new name. So menuButton no longer exists as a field, and both references here break. Renaming the field back is not the fix, because the other bindings are being moved to view-id-style names such as sort, progress and goToArtist, and this screen should follow them.

The fix is to point both uses at binding?.sort. The offset, outside-touch setting, drawable and string stay as they are. The comment about hanging the popup to the left of the "menu button" still describes the same view. Other fragments that read menuButton probably need the same update, which I still need to check. A test should confirm that the sort tutorial target and the popup both anchor to the sort view, and that tapping it opens the popup.